Sina Weibo sharing has two problems. After authorization, the confirmation toast prints the raw token object, which is debug text users should not see. Sharing an image on a device without mounted external storage probably crashes. The toast should be a plain confirmation, and sharing should work without an SD card.

In the auth callback, once the new token is written with AccessTokenKeeper.writeAccessToken, the toast text joins "onAuthorizeComplete token = " with the token object. That string is only useful for debugging and puts internal details on the user's screen. I'll keep the toast but reduce it to "onAuthorizeComplete". The write to storage and the failure branch, which reads "code", stay as they are.

In the image path, storageDir is set to Environment.getExternalStorageDirectory() only when getExternalStorageState() equals MEDIA_MOUNTED. With no else branch, storageDir keeps whatever it held before. That is probably null, so storageDir.getPath() would throw just before the copy to "/qfxw/share.png". I'll fall back to context.getCacheDir(), which needs no extra permission and always exists. I still need to check that FileUtils.copyFile creates the missing "qfxw" subdirectory under the cache dir. I also need to check that the Weibo client can read a file in the app's private cache. If it cannot, the share may fail quietly even though the crash is gone. A test should run the unmounted-storage case and confirm no exception is thrown and the share file ends up under the cache directory.